The per-level array in CircuitGame is named `levelStatus`, but its doc comment says it holds the fewest pieces used per world and level, with 0 meaning no record. The name misleads anyone reading the save and load code or the tests. It should be renamed to say what it stores. Saved data must load exactly as before.

The byte array in CircuitGame records the fewest pieces a player used on each level. The completion logic replaces the stored value when the new pieceCount is smaller, or when the stored value is 0. Storage writes one byte of it per level, after cellStates and levelMedals, and reads it back in the same order. Calling it `levelStatus` suggests some state or flag, which is why it needs a comment to explain it. I am renaming it to `bestPieceCounts`, which says what it holds.

This is a rename only. The type stays byte[6][20], and the read and write order in Storage does not change, so existing save records stay compatible. Every reference has to move together: the declaration, the comparison and assignment in CircuitGame, both paths in Storage, and StorageTest. The test should still show two things. A value such as 42 at [5][19] must survive a save and load. A zeroed entry at [1][1] must read back as 0.